The logout handler in WDashboard clears the "appSession" and "appDash" preference stores, but it opens them with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its intent plainly, as other magic literals in the app are being made readable.

When the user confirms "Yes" in the logout dialog, the click handler gets the "appSession" and "appDash" SharedPreferences, clears each with edit().clear().apply(), starts Login with the "show" extra set to "login", and calls finish(). Both getSharedPreferences calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the behaviour is correct, but the raw number hides what it means. The same kind of cleanup is under way elsewhere: an orientation literal 1 becomes LinearLayoutManager.VERTICAL, and a "!= 0" permission check becomes PackageManager.PERMISSION_GRANTED.

I swap 0 for Context.MODE_PRIVATE. Since the value is identical, the stored data, the clearing and the navigation all stay the same. Context probably needs an import in this file, and I should check that. Other getSharedPreferences calls that pass 0 for these same stores could get the same treatment, but they still need a look. No new test is needed. Logout still empties both stores and opens Login on this path.